AppModule's provider methods still take dependencies under their old names. The schedulers argument is typed as SchedulerProvider, and the promotions barcode view model comes in as PromotionsBarCodeViewModel from the presentation package. The generated factories and DaggerAppComponent are being moved onto the renamed types, so the module's signatures need to match them or the component graph will not compile or wire up. The bindings themselves should stay exactly as they are.

Today providePaymentService, provideOfferRepository and provideBarcodeStore each declare an inSchedulers parameter of type SchedulerProvider. providePaymentService also takes a PromotionsBarCodeViewModel, imported from presentation. The factories that call into the module, PaymentServiceFactory and BarcodeInteractorFactory, now hold Provider<DataSourceProvider> and Provider<promotions.pdf.BarCodeViewModel>. They pass those values straight into the module methods, so the parameter types here have to be the same. The cause is a type rename, not a change in behaviour. I replace the SchedulerProvider import with DataSourceProvider and drop the presentation import.

For the view model I use the fully qualified promotions.pdf.BarCodeViewModel instead of an import. This file already imports app.barcode.viewmodel.BarCodeViewModel as the return type, and two simple names would clash. I keep the parameter names, including inSchedulers, and I keep the argument order. The doc comment says the order differs on purpose, so I leave the constructor calls untouched. Some other classes may still depend on SchedulerProvider, since DaggerAppComponent keeps importing it, so I don't remove that type anywhere. A test should build the component and check that each of the three provided objects can be obtained with the renamed dependencies injected.